The filter popup effect in my-schedule exposes its agenda filters as a raw, untyped list. Anyone emitting or consuming the effect gets no compile-time guarantee about what the list holds and needs unchecked casts. It should declare that it carries filter items, so misuse is caught by the compiler.

Right now `ShowFilterPopupEffect` takes and stores `agendaFilters` as a raw `List`. The constructor rejects null through `Intrinsics.checkNotNullParameter`, and the comment says that is why hashCode can call the list directly, but nothing limits what the elements are. Code that observes the effect and builds the popup probably casts each element back to the filter model. A wrong element type would then surface only at runtime, deep in UI code. The list clearly holds `FilterItem` objects from `com.quaderel.app.model.filter`, so I type both the field and the constructor parameter as `List<FilterItem>` and import that class.

Generics are erased at runtime, so equality, hashing and the null check behave exactly as before. Only compile-time checking gets stricter. Callers that already pass a `List<FilterItem>` compile unchanged. Any place that builds the effect from a differently typed list, or reads `agendaFilters` with a cast, still needs a look, because it will now warn or fail to compile. A test only needs to confirm that two effects built from equal filter lists stay equal and hash the same.